In the repair suggestion detail screen, the loading dialog around a file download should use the shared loading events the same way other screens do. It should show the "请求网络中..." text when the download starts and close on success, on error, or when no file comes back.

Right now the download callbacks fire `loadingChange.showDialog` and `loadingChange.dismissDialog` with bare `call()` triggers. That means the dialog gets no text, and nothing says whether it should close. The shared loading events in the base view model are probably moving to carry data: a message string for showing and a boolean for dismissing. So this view model has to send values instead. The download listener's callbacks may run off the main thread, so I use `postValue` and not `setValue`. That keeps the dialog events safe whichever thread the download task reports on.

In `onStart` I post "请求网络中...". In both the completion path and `onError` I post `false` to dismiss. The existing comment says a null file skips the toast but still dismisses, and that stays true because the dismiss sits outside the null check. `onProgress` stays empty. Whatever observes these events in the base activity or fragment still needs checking against the new value types. A test should confirm three things: start emits the message, completion emits a dismiss even with a null file, and error emits a dismiss.